This Compose content lambda still uses helper names that other call sites in the project are moving away from. It draws images through ImageComposables.renderImage and reads the subtitle's Resources from a CompositionLocals.resources local. These should be brought in line with the image helper and the context local used elsewhere. Rendered output must stay the same, including the saved-locations subtitle, whose format argument stays fixed at 4.

Right now the lambda renders the logo, aligned with ComposeKeys.LogoAlignment, and each image value of a row through com.calvalio.droid.shared.ui.ImageComposables.renderImage, passing the composer plus the flag ints 0/124 and 0/126. The subtitle is built by consuming CompositionLocals.resources, casting it to Resources, and formatting R.string.widget_saved_locations_config_subtitle. Other files are being moved to clearer helper names at the same time, such as testTag, branchMismatch and derivedStateOf, so this file should use ImageViews.image and the localContext local. I am probably not changing behaviour here, only the names, but I still need to check that ImageViews.image has the same parameter order and default-mask semantics, so the 124 and 126 masks keep meaning the same thing.

For the subtitle I consume CompositionLocals.localContext as a Context and call getResources() on it, instead of relying on a separate resources local. The Resources import goes away and Context takes its place. The format args stay {4} and go through Arrays.copyOf, as the existing comment describes. The group keys and endGroup calls stay exactly as they are, so slot-table structure is untouched. A test should pin down that the subtitle string still resolves with 4, and that the logo and row images still render through the new helper.